The reverse-geocoded address never shows while the screen is in the foreground: the lookup is skipped exactly when the fragment is active and only runs once it goes away. The address should resolve while the screen is visible and be skipped once it is stopped.

In doInBackground, ReverseGeocodeTask returns null early when fragment.resumed is true. After getFromLocation, it formats the address only when fragment.resumed is false. Both checks are inverted: a visible fragment never gets an address, and work happens only for a fragment nobody is looking at. Negating both conditions would fix that, but it would also skip the lookup whenever the fragment is merely paused, for example behind a dialog, while it is still visible. So I am gating on a stopped state instead, with the early return when fragment.stopped is true and formatting only when it is false. The fragment needs that flag: cleared in onStart and set in onStop. Because the worker thread reads it while the UI thread writes it, it should probably be volatile. I still need to check where resumed is used elsewhere.

A test should check three things. A started fragment gets the formatted address. A stopped fragment returns null without calling the geocoder. A stop that happens during the blocking getFromLocation call still yields a null result.